The fragment for choosing a WeChat app for a cloud live stream passes its topic array to the event center's register and unregister calls as a single argument instead of as the individual topics. It needs to subscribe to, and later release, each topic correctly, so that events reach the fragment and its listeners are cleaned up.

In initView the fragment calls WwUtil.getEventCenter().register(this, eventTopics), and onDestroy calls unregister(this, eventTopics). The event center's register and unregister probably take the topics as a vararg of strings. Passing the array as it is then either fails to compile or is treated as one element rather than as the list of topics. The fix is to spread the array with the * operator in both calls. Other callers of the event center, such as the calendar fragment, the live-sales entrance activity and the collection list fragment, are being changed the same way. Changing the event center to accept an array would break those callers, so spreading is the consistent choice.

The register and unregister calls must stay matched. The comment says registration happens in initView and removal in onDestroy, so events can still arrive after onDestroyView, and onTPFEvent has to tolerate that. A test should confirm that every topic in eventTopics reaches onTPFEvent after initView, and that none do after onDestroy.